The deposit domain models are imported under several inconsistent package paths: `deposit6.Deposits.*`, a bare `Deposits.*` and `deposit.Deposits.*`. The goal is for every deposit model to be referenced from one flat `deposit6` package. Then imports agree across the deposit feature and the code compiles against a single location.

This file builds request parameters. It imports `TorviDexParameters`, `DepositFundAuthParameters`, `DepositPreviewParameters` and `FundsUploadParameters` through `deposit6.Deposits`. Other deposit files reach the same kinds of types through a top-level `Deposits` package, and one uses `deposit.Deposits`. Some files already import `deposit6.OptionType` and `deposit6.DepositOption` directly. That suggests `deposit6` is the intended home and the nested `Deposits` segment is a leftover. Once the model classes sit directly in `deposit6`, every one of these imports has to point there. Nested types keep their outer class, so `DepositSubOption.DepositSubOptionCategory` becomes `deposit6.DepositSubOption.DepositSubOptionCategory`.

I'm only rewriting imports here. The bodies stay as they are because the simple names don't change. I could keep typealiases in the old packages, but with three different stale paths that would just keep the mess alive. The main check is that the deposit modules compile. I also need to grep for any leftover `Deposits.` imports, and for fully qualified uses in code or in serialization and proguard config. Those probably need the same update.